In the bookmarks list, deleting a bookmark and then quickly tapping the same row again while it slides out can misbehave. The second tap acts on a row that is no longer in the list. Taps on a row that is already being removed should do nothing, so the user never jumps to a page by accident and no bookmark is deleted twice.

Right now the body and delete click listeners in the ViewHolder find the item when the tap happens, using getItem(getAdapterPosition()). That follows list changes, which is the point. But once the item is gone from the adapter, its row stays on screen while the removal animation runs, and getAdapterPosition() returns RecyclerView.NO_POSITION. Passing that to getItem is an invalid index. A quick second tap on delete, or a tap on the body, therefore probably throws or hits the wrong entry rather than being ignored.

The smallest fix is to check for NO_POSITION at the top of both listeners and return early. I'll also add a comment saying removed rows ignore taps. I prefer this to turning off clicks on removal, because the position check happens at tap time and covers every path. The test should delete the first of two bookmarks and wait for the count to drop to one. Then it taps delete and body on the old row view. It should assert that no activity starts and that the remaining row still shows "Yasin".